On the refuel station screen, the payment method picker row does not show the method the user picked or the default one. When the selected payment changes, the row should draw that method under the name the picker uses for it. When the refuel screen clears the selection after taking it, the row should stay as it is instead of failing. The user needs to see which method they will pay with.

RefuelPaymentMethodFragmentView observes EvteRoViewModel.selectedPayment through a FragmentEventDispatcher of kind 10, registered under the name "onPaymentMethodSelected". Kind 10 is still handled in the rest of the dispatcher. There it casts the value to SelectedPaymentMethod and calls onMethodSelected2. The live data holds ChargeItem values, so that cast probably throws ClassCastException. Even with a working cast, onMethodSelected2 only writes back into selectedPayment while it is empty. It never draws anything, so the row stays blank. The correct target is onPaymentMethodSelected, which resets the compose area and draws the method. I am moving kind 10 into the class, next to 18, casting the value to ChargeItem, and calling onPaymentMethodSelected. For that, PaymentMethodsFragment2 must make onPaymentMethodSelected public instead of protected. The RefuelPaymentMethodFragmentView import also moves into this file, and the old branch has to go from the rest of the dispatcher.

The edge case is null. The refuel screen sets selectedPayment to null once it has taken the method, and onPaymentMethodSelected takes a non-null method. So a null value draws nothing and leaves the row as it is. A test should check three things: a posted ChargeItem reaches onPaymentMethodSelected and is drawn, a posted null is ignored without an exception, and kinds other than 10 and 18 behave as before.